The point type used for shape geometry (vertices from attribute 325, attribute 337, the wrap polygon in attribute 899, and parsed path ranges) is named Point2. That generic name gives no hint that these are shape coordinate pairs with flagged values. We want a name that says what the type is, used the same way in every reader, writer and converter, with output unchanged.

Many places cast fetched shape attributes to Point2[] and work on the points. Shape.getSegments returns them from attribute 325. The enhanced-geometry writer formats them into glue-point and enhanced-path strings. DrawingReader copies the wrap polygon, PathBuilder and ValueListParser pair up flat x,y lists, and ShapePropertyApplier stores ArrayProperty.toPoints results. The behaviour is fine. Only the name is vague. I am going with a straight rename to ShapePoint instead of adding a wrapper or subclass, because a second type would make every cast on fetchShapeAttr ambiguous and risk ClassCastException wherever old and new arrays mix.

Every cast, array allocation, method signature and comment has to move together. That covers the writer loops, getFlipOrientation, CustomGeometryConverter, SfntReader's polygon helpers and VmlValueFormatter.formatPairs. ArrayProperty.toPoints probably needs its return type changed as well, and I still need to check that. The existing tests should pin down that output stays byte-for-byte the same. For example, points (1,2) and (3,4) still write "1 2 3 4", an empty array gives an empty attribute, and a null segment array leaves the attribute out.